The documents view has fallen out of step with the reworked result controller and result-client interface, so it no longer builds or behaves correctly against them. Query results now arrive as a dedicated result object rather than a tree node. The tree and table controllers register their menu listeners differently. Copy and paste in JSON mode have to reach the JSON view's own text widget. The table controller now exposes the list being shown. The view needs to follow all of this so that query display, context menus, JSON copy/paste and the array action keep working as before.

At present the view keeps its current query result as a TreeNode, and the ResultClient callbacks it overrides, onDocumentShown, onDocumentsChanged and onQueryFailed, all take a TreeNode. The same goes for applyQueryResult. In attachTreeListeners it calls addChangeListener on both the tree controller and the table controller. In JSON mode, copy and paste go through getTreeEditor().getTextHandler(). The array-related action gets its ArrayNode from getTableController().getSelectedArray().

The controller side has been reshaped. Results are now carried as a QueryResult, and the tree controller takes menu listeners through addMenuListener. The table controller takes a single one through setMenuListener. The JSON view is reached through getJsonView(), and the table controller's list accessor is getCurrentList. Because the three callbacks carry @Override, the view stops compiling as soon as the interface moves. The old controller calls fail the same way.

I am adapting the view directly rather than wrapping the new types in shims that mimic the old names. A shim would keep two vocabularies alive for no gain. The tree and table controllers now differ, one adding and one setting, so I follow that split. attachTreeListeners installs one TreeChangeListener and one TableChangeListener, so a setter on the table side loses nothing. For JSON copy and paste I go straight to getJsonView().getEditor().getViewer().getTextWidget(). That is the widget that actually holds the JSON text.

The behaviour around these calls should stay as it is. onDocumentShown still returns early when the view is disposed. It still drops results that do not carry the key of the fetch the view is waiting for. applyQueryResult still assigns queryResult, clears addedDocuments, and treats a null result as "no documents". onDocumentsChanged still defers to the ResultClient default before reapplying the result. onQueryFailed still cancels the current query. The array action keeps its early return when getCurrentList gives null. The "Previous operation still running" guard in front of it is untouched. Copy in JSON mode with nothing selected probably does nothing, as before, but I want to confirm that on the text widget.

Other code moves with this. The expand, expand-all and collapse listeners switch to expandOrCollapseSelected with the same flags as before. The dispatcher's methods and callback types are renamed. Subclasses of the view, and anything else that reads queryResult as a TreeNode, still need a look, since the field is protected. A test should pin down the following:
- onDocumentShown applies a matching result and ignores a stale one.
- A null result loads an empty page.
- The tree and table context-menu listeners fire.
- Copy and paste in JSON mode move text through the JSON editor.
- The array action bails out cleanly when no list is current.